The expandable list adapter that shows inspection push messages wraps every lookup into `datamsg` in an explicit `(Recode_PushMessage)` cast. That happens when the group and child rows are filled in and when the detail and history click handlers build their intents. The casts add noise and hide the list's actual element type. Remove them so the adapter code reads cleanly. Nothing visible to users should change.

The adapter pulls a `Recode_PushMessage` out of `datamsg` in several places. In the group view it reads the tester name and a shortened date. In the child view it reads the vehicle number and model. In the two click listeners it reads `getInspectId()` and `getVehicleNumber()`, which go into a Bundle for `VehicleDetectiondetailNocontrolActivity` and into an intent extra for `VehicleDetectionhistoryRecodeActivity`. Each of those reads is written as `(Recode_PushMessage) datamsg.get(groupPosition)`.

I'm dropping the casts and assigning `datamsg.get(groupPosition)` directly. This only compiles if `datamsg` is already declared as a list typed to `Recode_PushMessage`, so I'll confirm the field and constructor parameter before editing. If the field turns out to be a raw List, the cleanup belongs in the declaration, not in more casts.

Behaviour stays the same. The same object is fetched and the same getters feed the same views and extras. Type checking doesn't change either: the compiler still inserts a cast to `Recode_PushMessage` after each `get`, so a wrong element would still throw a ClassCastException at runtime. I'm keeping the line breaks and indentation around each call so the change stays minimal. I won't touch the surrounding logic, such as the date substring and the intent construction.

No new test is needed. A successful build confirms the generics line up. A quick manual check that tapping a group opens the detail screen with the right InspectId and VehicleNumber, and that the history action passes the right InspectId, would cover it.